The content provider drops the sort order that callers pass to query. Results from the syllabus, urge, notice, remind and subject tables therefore come back unordered. It also refuses updates to the subject table, so those updates silently change nothing. Callers need sorted results and working updates to subjects.

In query, every branch of the uriMatcher switch calls db.query with null as the last argument. That means the sortOrder parameter the caller hands in is accepted and then ignored, and rows come back in whatever order SQLite gives. The fix is to pass sortOrder through in each branch: syllabus, urge, notice, remind and subject. A null sortOrder still means no ordering, so callers that pass nothing behave as before. I am not building a default order into the provider, because the caller should decide.

The update switch has cases for up to 5 (remind) but no case 6. A URI for subject therefore falls through, update stays at its initial value, and the log reports that. Code 6 already maps to "subject" in query, so I am adding a matching case 6 branch that calls db.update on "subject". Delete and insert probably need the same check for code 6. A test should pin down two things: a query with a sort order returns rows in that order, and updating a subject row changes it and reports a nonzero count.